The generated error handlers for Deadline operations, including throwUpdateQueueEnvironmentError, attach response and error-detail metadata using a call form that the shared setAseErrorMetadata helper no longer fits. They need to match the helper's current signature so they compile, while still attaching metadata on every error path.

Today throwUpdateQueueEnvironmentError attaches metadata at two points. On the parse-failure path it builds a DeadlineException, calls err.setAseErrorMetadata(wrappedCall.response, null) as an extension on the exception, and throws it. After the error-code branch picks a typed exception or the fallback, it calls wrappedException.setAseErrorMetadata(wrappedResponse, errorDetails). The helper probably now takes the exception as an explicit first parameter rather than as a receiver, so each call has to pass it directly. The arguments and their order after the exception, the null details on the parse-failure path, and the placement after branch selection all stay as they are. No behaviour change is intended.

The same rewrite applies to every generated handler that uses the helper. One of them calls it inside an apply block, where the exception is `this` and has to be passed explicitly. Tests should confirm two things. On the parse-failure path, the thrown exception still carries the response with null details. On known codes and on the fallback, it carries the wrapped response and the parsed details.